The habit analysis screens call this manager by names it does not offer: one for the user's own records and one for the recent habit counts. Also, with no cycle records, the year count reads the chart records without making sure they exist first, so it can come out wrong.

The year counting takes the cycle manager's getAllRecords. When that list is empty, it falls back to getChartManager().getChartRecords() and puts each record's year into a map used as a set. If the chart records have not been built yet, that fallback probably returns nothing, so the year count drops to zero even though the chart would show data. I'll call getOrCreateRecords instead, so the fallback creates the records when they are missing. I still need to check how it behaves for a user with no data at all, and what it returns then.

For the screens, I'm adding thin delegating methods rather than renaming. getRecordModels returns getRecords, the user's own records and not the generated examples. getHabitCounts returns getRecentHabitCounts. The existing names may have other callers, so they stay. The other managers are getting the same kind of aliases. A test should cover two things: a user with no cycle records gets a year count taken from the created chart records, and each alias returns exactly what its underlying method returns.